Two tests in ProfileTest repeat the same sequence almost word for word. Each cancels a gallery pick and checks that no dialog appears. Each then picks a gallery item that has no row and checks that the cursor is closed and that exactly one dialog appears. The only difference is which activity they drive. Keeping two copies in step is tedious, and a fix made in one can be missed in the other. I want that scenario written once, with both tests running the same checks, and with the second test still able to use the dialog count it relies on afterwards.

Today the private helper `pickEmptyRow(Activity, ShadowActivity)` covers only the last step. It turns off invalid image data in `ShadowBitmapFactory` and registers an empty `RoboCursor` for `content://gallery/images/8`. It then delivers a `RESULT_OK` pick with that Uri and returns the cursor. Everything around that step is written out in both tests. Each one clicks `modifier_tv` and taps the negative button, records the number of shown dialogs, and delivers a `RESULT_CANCELED` pick, asserting the count has not changed. Each then clicks and taps again, calls the helper, asserts the returned cursor is closed, and asserts the count rose by one. The first test drives `p` and the second drives `m`. Otherwise the two blocks match.

The cause is simply that the helper was drawn too narrowly. Its callers still do the assertions on its result and all the setup it depends on. I will widen it to take the whole scenario: the cancelled pick, the empty-row pick, and all the assertions. Another option is to keep the narrow helper and add a second one for the cancel step. That still leaves each test stitching steps together with dialog bookkeeping in between, so I prefer one helper named after what it does, `cancelThenPickEmptyRow`.

The helper has to return something, because the second test reads `shown` later, probably to compare dialog counts after its save. Returning the cursor is pointless once the closed check happens inside. So the helper returns the dialog count taken before the cancelled pick. That is the baseline both callers asserted against. The first test ignores the value and the second assigns it to `shown`, so its later code is unchanged. The javadoc should say that neither pick uploads a picture and that the return value is the count of dialogs shown before them.

The order of steps must stay exactly as it is now. The count is read after the first click and negative tap but before the cancel result. The second click and tap happen before the bitmap and cursor setup. `startedForResult(screen, Intent.ACTION_PICK)` is called fresh for each result, so each pick picks up the intent from its own click. `setAllowInvalidImageData(false)` remains inside the helper, as it is today. Whatever the tests do with bitmaps afterwards sees the same state as before. Both callers go on to click `modifier_tv` again or to edit fields, and nothing there depended on holding the cursor.

No production code changes. The existing assertions now run inside the helper: after a cancelled pick the dialog count is unchanged. After the empty-row pick the cursor is closed and exactly one more dialog is shown. Both tests should pass unchanged. The uploads count captured in the second test, and any check on it later, should still hold, because the empty pick produces no picture.